The included common toolbar is now named `includeToolbar` across the activity layouts and their binding base classes. The health-connect screen's binding implementation still refers to it as `toolbarCommon`, so it no longer lines up with the rest of the screens and probably no longer builds. It should use the new name everywhere, so that it rebinds, invalidates, reports pending work and shares its lifecycle owner exactly as before.

In `ActivityHealthConnectBindingImpl` the toolbar child binding is wired in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it before calling `requestRebind`. `hasPendingBindings` returns true when the toolbar has pending bindings. `setLifecycleOwner` passes the owner on to it. `executeBindings` calls `executeBindingsOn` on it after resetting `mDirtyFlags` to 0. Every one of these goes through the field `toolbarCommon`. The goal, gesture, unit-set and trajectory screens are moving to `includeToolbar`, so the base class field for this screen is probably being renamed the same way. If so, the old references break.

The fix is to rename each of the five uses to `includeToolbar` and change nothing else. I am not keeping an alias or a second field with the old name, because two names for one child binding would invite one path being invalidated or given a lifecycle owner while the other is not. The order stays as it is: clear the flags first, then execute the toolbar, so updates that arrive mid-rebind are kept. Unlike some sibling screens, this one's root still clears its tag through `bindings[0]`, so that line needs no change.

I still need to check that the base class and the layout's include id actually use `includeToolbar`, and that no activity code still reads `binding.toolbarCommon`. A test should inflate the screen and confirm several things. The toolbar receives the lifecycle owner. A toolbar-only change makes `hasPendingBindings` true. `executePendingBindings` clears it.